The habit widget's configure screen offers a size choice, and the preview there reflects it. The home-screen widget ignores it. Every row on the widget is drawn with the same title size, amount size and icon spacing, whatever size the user picked. The saved setting should reach the widget itself. Each row's title text, amount text and icon padding should follow the chosen size, so the widget looks like the preview. The habit icon should also be drawn the same way in both places, so the two cannot drift apart.

Right now the habit widget's RemoteViewsFactory reads the EXTRA_APPWIDGET_ID from its intent and throws the value away. The getIntExtra call is made but not assigned. So the factory has no idea which widget it serves and cannot look up that widget's saved configuration. getViewAt builds each row from widget_item_habit. It sets the content text and the done mark, and it draws the habit's icon into a bitmap inside an inline block: a TextView with iconText or iconEmoji, the h_2.u() typeface when iconEmoji is non-empty, then measure, layout and draw onto a Canvas. Nothing in that path depends on a size setting.

The configure screen already stores a dimension index in Table_AppWidget. Its preview rebinds with payload 100 when the user picks a size. DimensionConfig holds the names and three parallel arrays: titleTextSizes and amountTextSizes in sp, and iconPaddings in dp. The widget simply never reads any of this. So the fix starts with keeping the widget id in a field, defaulting to INVALID_APPWIDGET_ID when the intent is null or lacks the extra.

I read the dimension type in onDataSetChanged, next to the rows, and not in every getViewAt call. A reload is the moment the configuration can have changed, since the configure screen sends an update broadcast after saving. Reading it once per reload avoids a database hit per row. For the lookup I use Table_AppWidget.getNoNullByWidgetID(2, appWidgetId) and not a bare LitePal query. The schedule factory's findFirst can return null, and a widget that has not been configured yet, or an invalid id, should fall back to a default record rather than crash. I take it that 2 is the habit widget's type code in that table; that is worth confirming. The index is then used directly into the DimensionConfig arrays. If a stored value ever falls outside their length, the row build would throw, so the default record's dimension type probably needs a check that it is 0.

In getViewAt I apply setTextViewTextSize with COMPLEX_UNIT_SP to tv_content and tv_progress. I turn the icon padding from dp to pixels with the display density and apply it to iv_icon through setViewPadding, the same on all four sides. RemoteViews.setViewPadding only takes pixel values, which is why the padding has to go in as pixels and not as a dp resource.

I also move the icon bitmap drawing into a public static getHabitIconBitmap(Context, Habit). The configure preview should show exactly the icon the widget shows, and sharing one method is better than keeping two copies of that measure-and-draw code. Its behaviour stays the same: black text at size 20, iconText preferred over iconEmoji, the emoji typeface chosen when iconEmoji is non-empty. Edge cases stay as they were. If both iconText and iconEmoji are empty, the measured size is probably still nonzero from the TextView's padding and line height, but that is worth a look. The icon's own size does not scale with the dimension; only its padding does, by design of the config arrays.

A test should check these things. With each stored dimension index, a built row carries the matching title and amount sp sizes and the density-scaled padding. A missing configuration row falls back without crashing. The bitmap helper yields the same dimensions for the same habit, whether it is called from the widget or from the preview. Saving on the configure screen should trigger a reload that picks up the new size.